The P-192 field reducer no longer fits the reworked big-number API. Its public entry point name collides with the new meaning of `reduce`, and the in-place `modInPlace` call it relies on is being retired in favour of the destination-taking `mod`. Align the reducer so it compiles and behaves as before.

Today `P192FieldReducer.reduce(BigNum)` folds the upper six 32-bit words into the lower six and tracks carries without branches. It falls back to `value.modInPlace(this.modulus)` in two places: the default branch of the early switch, and after the fold when the result is still at or above the modulus. The broader API change replaces `modInPlace`, and probably other call sites, with `mod(modulus, destination)`. Elsewhere, `reduce` calls are being rewritten to `mod` with an explicit destination. Keeping a public method called `reduce` here would invite confusion with that old signature, so I am renaming it to `reduceWords`.

Each `modInPlace(m)` becomes `mod(m, value)`, with the target being the object itself. I need to check that `mod` tolerates the receiver and the destination being the same object, since a non-aliasing implementation would corrupt the result. Every caller of `reduce` on this class also has to be renamed.

A test should reduce inputs that fold to exactly the modulus or just above it, and inputs that take the default branch. It should confirm the results match a reference modular reduction.